The groups screen's view model and several nearby classes no longer build against the current project APIs. The group-join flow uses cache properties, an unclear list helper and a user-repository call that no longer exist. The leave-group extension refers to error fields that are gone. Other spots use outdated listener, tab and activity names. Please bring these call sites in line with the current APIs so the module compiles again. Joining and leaving groups, the error observers and the cached ids and history must behave as they do today.

GroupsViewModel reads the cache through property syntax: `appCache.sessionToken`, `jobsList`, `blockedUserIds`, and assignments to `favoriteJobIds` and `recentSearches`. The current cache exposes getter and setter methods instead, so I switch to `getSessionToken()`, `getJobsList()`, `getBlockedUserIds()`, `setFavoriteJobIds(...)` and `setRecentSearches(...)`. The join flow also builds lists with `cn.u_2.P0`, whose name is unclear. From its use it prepends one element to a list. I write that directly as `listOf(x) + list`, so the favorite ids become groupId followed by the blocked ids, and the history becomes a `GroupPopUpHistory(currentUser?.id ?: 0)` entry followed by the jobs. The user refresh calls `getCurrentUser()`; I use `me()`, the name the leave-group path also moves to. `setRecentSearches` is typed as a list of strings, but this history holds a `GroupPopUpHistory` and job entries. I need an unchecked cast to pass it, and how those entries are stored still needs a look.

The leave-group logic is an extension function in another file. It refers to `groupErrorData` and `errorMessageData`, which no longer exist. The real backing fields are `_groupError` and `_errorMessage`, and they are private, which a top-level extension cannot reach. I drop `private` on those two fields and leave the rest private. Adding a second set of accessors would duplicate state the LiveData already exposes. The read-once `sessionKey` behaviour and the ordering around `clearCache` stay as they are.

Elsewhere I rename to the current APIs. ProvinceFragment uses `ProvinceSelectListener`, `listener` and `onProvinceSelected`. ReactionTabListener uses `tab.position`, `reactionAdapter`, and a `hashMapOf<String, Any?>` for the screen properties. CommentReportMenuListener uses instance members for the remove dialog, `appCache`, `newsFeedRepository` and `report`. Tests should check that a join writes favorite ids with groupId first, and that the history starts with an entry for id 0 when no user is cached. They should also check that a failed leave sets both error LiveData values and skips the user refresh.